The voucher history list no longer matches the main screen it calls into. The main screen's playback and address-selection members have been reworked, so the adapter's play and "use" buttons point at names that probably no longer exist, and the app does not build. Each history row should keep its behaviour. Play should start the row's recording and turn the voice tab title white. Use should fill in and select the pickup address for states 0 and 2, fill in and select the destination for state 1, and ignore any other state.

Today each history row wires two click listeners that cast the adapter's context to MainActivity. The play button calls playRecording with the item's getRecordName(), then sets playbackLabel's text colour to -1, which is opaque white. The use button reads the item at holder.position. For state 0 or 2 it passes getPickupAddress() to setAddress(…, true) and then to useAddress(…). For state 1 it does the same with getDestination(). Any other state does nothing.

MainActivity now sits beside a reworked TaxiService that talks to it only through Messenger messages. As part of that rework its audio and address entry points have probably been renamed. Playback becomes playAudio, and the label the adapter colours becomes voiceTabTitle. The two address calls become markIndicative and selectIndicative, which fits the dispatcher's "indicativ" vocabulary. The adapter has to follow those names, or it stops compiling against the activity.

I keep this a pure rename inside the adapter and do not add compatibility wrappers with the old names in MainActivity. Wrappers would leave two names for one action and hide the fact that the label is now the voice tab's title. The call order stays as it is: mark with true, then select. So does the state split: 0 and 2 use the pickup address, 1 uses the destination, anything else is ignored. The white colour value stays at -1. I still need to check that markIndicative takes the same (String, boolean) shape as setAddress and that voiceTabTitle is a TextView reachable from the adapter's package. If either differs, the call sites need more than a rename. I also need to search for any other caller of the old names.

A test on the new Screen harness, which binds MainActivity to TaxiService against a FakeDispatcher, should pin the behaviour down. Load history items in each state, click a row's use button, and assert which address ends up selected. Rows in states 0 and 2 should give the pickup, state 1 the destination, and other states should leave the selection unchanged. Clicking play should start playback of that record and leave the voice tab title white. The harness's row helper lays out the DISP list, so the history list may need a similar helper.